The chat pages and the profile screen need to follow, unfollow, block and unblock a user, but the like/social API they use offers none of these. Callers should reach all four actions through that same API and get the server's answer back.

Right now `LikeApi` ends with `sendCode`, which per its comment sets the remark name for a user, and it declares nothing for follow, unfollow, block or unblock. I plan to declare four methods there and implement them in `AccountStore`, which posts to the users endpoints: unfollow, black, un_black and follow. I think `AccountStore` reaches `LikeApi` through `ServerApi`, but I still need to check that. The names are unclear for what they do. `getBannerList` unfollows, `getLoveRankList` blocks and `updateStatus` unblocks. The chat and profile presenters already call them by these names, so I keep the names and let the Javadoc give the real meaning. Renaming would mean touching every caller.

The signatures are not uniform. The three plain actions take an int `userId`, and unfollow answers with `BaseProtocol` while block and unblock answer with `GeneralResultP`. `followUser` takes a String id plus a `from` page name such as "chat" and answers with the now-followed `User`. Callers must keep those types apart. Tests should check that each method posts to the right path with `user_id`, that follow also sends `from`, and that each callback gets the right response class.